PhotoCropFragment no longer compiles against the reworked base fragment and flow delegate. The base class now exposes the page title as a property, and the delegate no longer hands back the concrete flow type. The fragment should build again and keep its behaviour. It should also stop being visible outside its module.

Right now PhotoCropFragment overrides the flow property typed as PhotoDocumentFlow? and returns flowDelegate.delegate(this) directly. It also overrides title through a getTitle() function that returns null. Other fragments in the project are being moved from getFlow()/getTitle() functions to flow and title properties. Their getters now cast the delegate's result to the specific flow type, so delegate probably returns a more general flow type now. I'll do the same here: cast to PhotoDocumentFlow? with a nullable cast, and turn getTitle() into a title property whose getter yields null.

The nullable cast keeps null flowing through when the delegate can't resolve a flow, as happens elsewhere. A mismatched non-null type would still throw, though, so it's worth confirming the delegate is constructed with PhotoDocumentFlow. Making the class internal fits its place in the impl package. Before doing that I still need to check that nothing outside the module references it. A test should check that flow resolves to the attached PhotoDocumentFlow and that title stays null.